Our Robolectric UI tests each carry their own copy-pasted polling helper, with different timeouts and loop shapes. On timeout they fail with a bare assertion or "timed out", which says nothing about what was being waited for. I want one shared waiting behaviour whose failures name the screen involved.

In PlayerCatchupTest, waitFor idles the main looper in 100 ms steps, sleeps 20 ms, and stops at a 10-second wall-clock deadline. It then calls assertTrue(condition()), so a timeout fails with no message. LiveFragmentTest does the same thing in a different shape: 300 iterations of a 50 ms idle plus a 10 ms sleep, ending in AssertionError("timed out"). Neither failure tells you which screen stalled, and the two loops have drifted apart. I'll route both through a shared Screens.waitUntil(timeoutMs, description, condition) in the login UI package. That class probably already holds other screen helpers, but its exact behaviour still needs a look.

Player gets 10_000 with "the player". Live gets 15_000 with "the live page", which is close to its old worst case of 300 × 60 ms. Once the helper takes over looper idling, java.time.Duration, the Looper import in LiveFragmentTest, and possibly shadowOf become unused. Existing tests should pass unchanged. A failure should now name its screen.